The keypad-style binding base with back and next buttons cannot inflate its own layout. The year/month picker code needs a typed binding for that layout, and it needs to reach the grid by a month-oriented name. Today callers have no clean way to get either.

Right now GridButtonsBinding is only an abstract holder. Its constructor stores titleText, nextButton, keypadGrid and pinText, and nothing on the class creates an instance from a layout. Whoever builds the year/month picker has to inflate the view some other way and then cast or look up the binding. The same gap shows up in the sibling bindings: LinkButtonBinding, TextViewBindingBase, EmailUsBinding and TutorialContentPageBinding. Each of them is getting a matching static entry point tied to its own layout, so this class should follow that pattern. I'll go through ViewDataBinding.inflateInternal with R.layout.year_month_picker_view and DataBindingUtil.getDefaultComponent(), so the call returns the typed binding directly. This file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The picker treats this grid as a grid of months. I'll expose a monthGrid field, assigned from the same keypadGrid constructor argument, instead of adding a separate view parameter. That keeps the constructor signature unchanged for existing subclasses, and the two names always point to one view. A test should check three things:
- inflate yields a non-null binding whose root comes from the picker layout.
- monthGrid is the same instance as keypadGrid.
- attachToRoot is honoured.